The camera selection in the WebRTC client takes a boolean named `backFacing`. Passing `true` actually gives the front camera, because the device chosen is the first one the enumerator reports as not back facing. Anyone reading `setCamera` or its callers is misled about which camera they get. The parameter should be named for what it really selects, with no change to runtime behaviour.

In `createVideoCapturer`, the loop over `deviceNames` asks the enumerator `isBackFacing` for each device. When the flag is true, it takes the first device where that is false. When the flag is false, it takes a device that is back facing. The existing comment already says this outright. So the flag means "front facing", yet both `setCamera` and `createVideoCapturer` call it `backFacing`. The logic is correct. The name and the two swapped log messages are the only things wrong.

I could flip the conditions so the old name becomes true. That would silently swap the camera for every caller already passing a value, which is worse than a bad name. Renaming to `frontFacing` in both signatures, in the two conditions and in the comment keeps every call site working unchanged and makes the code read correctly. `setCamera` is public, so callers still need a look. Their variables or comments may carry the old, misleading sense, and those should be checked rather than assumed correct. A test should confirm that passing true yields a capturer built from a device the enumerator reports as not back facing, and false yields a back-facing one. That pins the meaning so nobody "fixes" the conditions later. No other code needs to change.